The beacon layer's proximity enum is called `Proximity2`, an unclear name that looks like a leftover. Please give it a plain, descriptive name so the beacon API reads naturally. Anything that names the enum today, tests included, should keep compiling and behave exactly as before.

The infra beacon package exposes an enum `Proximity2` with Immediate, Near, Far and Unknown. `BeaconSighting` stores it and returns it from `getProximity`. `ProximityCalculator.toProximity` buckets accuracy into it: above 0 and below 1 is Immediate, 1 to 3 inclusive is Near, above 3 is Far, and anything else, including NaN, is Unknown. The "2" suffix says nothing about what the type means. I plan a straight rename to `Proximity`, with no change to the enum's values or to the bucketing.

The catch is that the tamra side already has its own `com.kakao.oreum.tamra.base.Proximity`. `BaseBeaconService.toProximity` maps between the two enums, and `SpotQueriesTest` imports both. In those places I fully qualify the infra type instead of adding an import, so the tamra enum keeps its short name. In this test, the import and the `Far` assertion just switch to the new name. The assertions on the sighting fields should pass unchanged, since only the name changes. I still need to check the files I haven't looked at for any remaining `Proximity2` references.